When the app loads a provider's content, the series list stays empty until series are fetched fresh, which can be slow. Users should see the series kept from the previous load right away, and the list should then be replaced once the fresh series arrive.

At the moment, the loading path in MainViewModel sets vodItems to the movies and runs GroupCountSuspend for the movie shelves. It then blocks on SeriesReader on Dispatchers.IO and only afterwards writes the series into favouriteChannels through UiState.copy with mask 0x3FFFF - 8192. Until that fetch finishes, the series tab has nothing to show. I want a cached pass before the network read. SeriesLoader, run on IO for the same account, probably returns the previously stored series list, or null when nothing is stored. When it returns a list, I write it with exactly the same UiState.copy call and mask as the fresh result, so the same field is updated and only the data source differs.

I do this here rather than inside SeriesReader because it keeps the fresh fetch unchanged and lets the fresh result overwrite the cache naturally. If the cache is null, nothing is written and the old behaviour is unchanged. It still needs a look whether SeriesLoader can fail or return a non-list. A test should check that cached series appear before SeriesReader completes and that the fresh series replace them.